When the server answers a request with a non-OK HTTP status, the POS network layer returns a failure but leaves the connection's error body unread and open. Repeated failures can leak resources and prevent connections from being reused. Every non-success path should release the error response before returning, both here and in the sync code.

In PosNetworkManager, each request checks the response code. On success it reads the input stream or simply returns Result.success(true), and otherwise it builds a Result.failure with an "HTTP Error" message. In the else branches nothing touches connection.errorStream. With HttpURLConnection, an error body that is neither consumed nor closed keeps the underlying socket tied up, so the connection probably cannot go back to the keep-alive pool. On a POS device that polls for things like kitchen tickets, failed calls could pile up. The smallest fix is to close the error stream in each failing branch. I use the null-safe `connection.errorStream?.close()` because errorStream can be null when there is no body.

I am not reading the error body into the message. That would change what the user sees, and the existing failure texts such as "Gagal memuat tiket dapur" stay the same. SyncRepository has the same pattern, including one branch that returns Result.success(null) on a non-OK code, so it gets the same treatment. Any disconnect logic in finally blocks still needs a check. A test should fake a non-200 response with an error body, check that the stream gets closed, and check that the returned failure message is unchanged.